The adapters in app.codec2, CountPairAdapter among them, are typed against reader.JsonReader. The code that drives them works with Apollo's ResponseReader, so they don't fit together. Make every adapter accept Apollo's ResponseReader so parsing runs through the standard Apollo response reading path.

CountPairAdapter is a Function1 over reader.JsonReader. It builds Message.Dimensions1 from Message.Dimensions1.fields, reading __typename with readString and width with readInt, and applies !! to each. The problem is the parameter type, not the logic. The callers and the nested readObject/readList calls probably go through Apollo's ResponseReader, so the JsonReader signature no longer lines up. I'll swap the import to com.apollographql.apollo.api.internal.ResponseReader and change both the Function1 type argument and the invoke parameter. The body stays as it is, since readString and readInt with a field are called the same way.

Wrapping JsonReader instead would only add an adapter layer for no gain. The same swap has to happen in the sibling adapters, including ListItemReader for the list wrappers. Otherwise a readObject call would pass mismatched reader types. A test should feed a ResponseReader with the __typename, width and height values and check the resulting Dimensions1. It should also confirm that a null width still throws.